DragGestureHandler keeps its onDrag and onDragEnd callbacks in a local holder type, MutableValue, instead of Compose's own MutableState. The rest of the codebase is moving to the standard androidx.compose.runtime state types, so this class should accept and pass on plain MutableState objects. Callers can then hand over ordinary Compose state without wrapping it or needing a parallel holder type.

Today DragGestureHandler stores touchSlop, startOffset, and two MutableValue fields, onDrag and onDragEnd. On each invocation it creates a fresh ContentRef and builds a CropHandleDragger from the slop, the ContentRef, the start offset and those two holders. It then hands that dragger to CoroutineUtil.awaitEachGesture. The handler never reads or writes the holders itself; it only forwards them. So the fix is a type change only: the fields, the constructor parameters and the two locals become androidx.compose.runtime.MutableState, and I import that type.

Other classes are moving the same way. Neighbouring code is replacing StateHolder and StateCell with State and MutableState. Keeping a custom wrapper here would force callers to convert real Compose state. The call order into CropHandleDragger stays the same: onDrag goes before onDragEnd, followed by null. The per-call ContentRef behaviour also stays the same.

What else has to change: CropHandleDragger's constructor probably still expects MutableValue and must now take MutableState. Every place that constructs DragGestureHandler needs checking to confirm it passes MutableState.

A test should confirm two things. First, updating the onDrag and onDragEnd states is seen by the dragger during a gesture. Second, two separate invocations do not share one ContentRef.